VoiceSensorUtil, the class that manages the proximity black screen and headset detection during voice playback, is full of bare magic values. Bluetooth profile 1, connection state 2, colour -16777216, layout size -1, visibility 0, API level 11, and the raw "audio" and HEADSET_PLUG strings all appear as literals. Javadoc comments have to explain what the numbers mean. The code is hard to read and easy to get wrong when edited. The class should express these values through the Android framework's own named constants. Behaviour must not change at all. This should match the clean-up going on in the project's other utility and activity classes.

Right now VoiceSensorUtil works, but it reads as a list of numbers. updateHeadsetConnection calls getProfileConnectionState(1) and compares the result to 2. The comment above it has to say that profile 1 is the headset and 2 means connected. isHeadsetConnected keeps looping through the proxy's devices while getConnectionState(device) != 2. The ServiceListener checks profile == 1 in both callbacks, and getProfileProxy and closeProfileProxy also pass 1. The black screen gets setBackgroundColor(-16777216) and WindowManager.LayoutParams(-1, -1). releaseWhenHidden compares getVisibility() against 0. The audio service is fetched with the string "audio". The headset receiver filters on the literal "android.intent.action.HEADSET_PLUG", and HeadsetReceiver checks the same literal again. Two methods carry @TargetApi(11).

None of this is a runtime bug. The problem is that each literal depends on the reader knowing the framework value behind it. The comments exist only to make up for that. Every literal here has an exact framework name. BluetoothProfile.HEADSET is 1, and BluetoothProfile.STATE_CONNECTED is 2. Color.BLACK is -16777216 (0xFF000000). LayoutParams.MATCH_PARENT is -1, and View.VISIBLE is 0. Context.AUDIO_SERVICE is "audio", Intent.ACTION_HEADSET_PLUG is the plug action string, and Build.VERSION_CODES.HONEYCOMB is 11. These are compile-time constants, so swapping them in produces identical bytecode values. That makes this a purely mechanical, behaviour-neutral edit. The same kind of edit is going into NFCActivity, MediaRecorderActivity, WaterMarkUtil and ChooseImageDriverV2, so the codebase ends up consistent.

I could also introduce private named constants in the class, or a shared constants holder. The framework already names these values, though, and a private alias would only add a second name to keep in sync. Using the platform constants directly is the smallest and clearest option. I need two new imports for this, android.graphics.Color and android.os.Build. BluetoothProfile, Intent, Context, View and WindowManager are already used in the file.

Once the names are in, the Javadoc can lose its decoding notes. The updateHeadsetConnection comment keeps only the remark that a missing Bluetooth permission counts as not plugged. The isHeadsetConnected comment now says "connected" instead of "state 2". The releaseWhenHidden comment drops the "(0)".

One spot needs care: the switch in HeadsetReceiver works on action.hashCode() with the case label -1676458352. A case label has to be a constant int. The hash is tied to the action string, and that string is unchanged, so I leave the hash literal alone. I only replace the string in the equals check with Intent.ACTION_HEADSET_PLUG. Replacing the whole switch with a plain equals would read better, but it is a structural change. I'd rather not mix it into a rename-only pass. Note that the case has no break and falls into default. I am not touching that, and it is worth a separate look later. The SecurityException fallback in updateHeadsetConnection stays exactly as it is.

For verification, the compiler is the main guard, since a wrong constant name fails to build. Existing behaviour tests should still hold. The headset is reported as connected only when the proxy or adapter reports the connected state. releaseWhenHidden defers while the black screen is visible and releases immediately otherwise. A broadcast with the headset-plug action still reaches the receiver. The black overlay still fills the content area and is black. A quick manual run on a device would settle it: start playback, bring the phone to the ear, and plug and unplug a headset.